When an app is uninstalled, or hidden through the Hide apps screen, its entries are removed from user folders, but the items left in those folders keep their old row numbers. This leaves gaps. The folder then opens with its items in scattered slots, and an app added later can collide with an existing item or land in the wrong place, including after a restart. Once an item leaves a folder this way, the remaining items should be numbered consecutively again, so folders stay compact and adding items keeps working.

Today deleteFolderItemsByPackage runs a single delete on ItemUris.CONTENT_URI for rows with container greater than -1 and a matching packageName. That removes the rows but leaves every other row in the affected folders at its old rowNum. Items are placed by rowNum, and a new item takes the folder's item count as its rowNum. So after one deletion, a folder that had four items holding rows 0, 1, 3 gets its next item at row 3, which is already taken, and the gap at 2 stays. The Hide apps path in SecretAppSelector deletes by _id and has the same problem.

I want one static helper that both callers can use. It takes a ContentResolver and a collection of folder ids. For each folder it queries the _id values ordered by rowNum and rewrites them as 0, 1, 2 in that order. Keeping the existing order matters, because the user's arrangement should survive. Before deleting, I query the container of the matching rows with the same selection, so I know which folders were touched. Using a HashSet means each folder is renumbered once, even if it held several entries for the package. I considered renumbering every folder, but only the touched ones need work. SecretAppSelector collects containers itself and has to drop -1, which is the screens and not a folder. Here the container>-1 selection already excludes the screens.

Tests should check several cases. An uninstall from a closed folder should leave the items in consecutive slots. An app added afterwards should take a free slot, also after a restart. Hiding an app that sits in a folder should compact the folder the same way.